The shortage calculation step in MRP does not work as it stands. It is meant to create a shortage header for the run, record per-row shortage details under it, and reconcile those details against existing reserve records. Instead it never creates a usable header, cannot read which demand rows to process, and cannot tell one reserve record or replacement group from another. We need the step to produce a proper shortage table for each run, linked to the run log and plan, with details under the right header and reserve quantities matched per demand and supply line.

Right now several places in this step that need a name have an empty string. The header is built with BusinessDataServiceHelper.newDynamicObject(""), so no shortage entity is named. Both CPSUtil.batchExecuteSql calls pass shortageObj.getLong(""), so details cannot carry the header's id. The demand indexes and key-part flags are read with ctx.getCustomParams("") for both, so neither requireIndexs nor existKeyPartMap reaches calcShortage. The supply column is looked up with reserveColIndex.get(""). This most likely yields a null index, and then obj[supplyIdIdx] fails when it is unboxed. Every String.format call uses "" as its pattern, which ignores the arguments and returns an empty string.

The key problem is the worst of these, because it fails without an error. With an empty format, every reserve record maps to the same key in reserveMap, and each put replaces the one before it. Every entry in reserveList then looks up that same key and gets whichever quantity came last. In calcReplace4BOM the key for a replacement group is empty as well, so every group probably shares one entry in any map keyed on it. Nothing crashes, but the quantities are wrong.

The fix is to use the real names. The header entity is "mrp_cps_shortage", which matches the "mrp_cps_shortage.entryentity" already passed for details, and its id comes from getLong("id"). The custom params are "requireIndexs" and "existKeyPartMap". Whatever runs before this step probably sets those names, but I should confirm it. The supply bill column is "bal_id". It sits beside the "bill_id", "billentry_id", "bal_entryid" and "base_qty" names the loop already uses, and follows the bill_*/bal_* naming of the reserve columns. The reserveList maps are read with the same four names, so both sides of the match agree.

For the keys, I could build a composite object or a list key instead. But the code already builds string keys with String.format, and a plain "%s_%s_%s_%s" pattern is enough. The important thing is that both reserve key builders use exactly the same pattern and the same argument order: require bill, require entry, supply bill, supply entry. Otherwise nothing will ever match. The underscore keeps adjacent ids from running together. The replacement key gets five parts: bill id, entry id, replace plan, main material and llc. A missing value prints as "null" the same way on both sides, so it does not break matching. It could only clash with a value that really is the text "null", which is unlikely for ids.

Once the header has a real entity, the caculatelog, mrpplan and createtime values set on it become meaningful, and the dataAmount path can report detail counts. That path reads the "shortageCount" param, which already has a proper name. I should check that the header is actually saved before its id is used for details. The id has to be non-zero when batchExecuteSql stamps parentid, whether details are flushed in batches or at the end.

A test should set up a small kit: a made parent with two bought components and limited stock. It should set requireIndexs, existKeyPartMap and shortageCount as the earlier step would, then run CalcShortage. It should pin down that exactly one mrp_cps_shortage header exists for the run's log number and carries the plan id. It should also check that the details load under that header's id with the expected level, material, supply and shortage values, and that the returned data amount equals the number of details. A second case with demands that have no BOM covers the plain path. A reserve case should also confirm that two different supply lines keep their own reserved quantities rather than collapsing into one.